The unlimited free delivery voucher use case no longer compiles against the current customer-details and auth APIs. The voucher-apply event, the dispatcher data and the auth state provider have renamed their members. Please update this use case to the current names so that auto-applying UFD vouchers keeps working: delivery orders only, real logged-in users only, with guests still excluded.

Today the use case builds ApplyVoucherCompose with voucherCode, voucherSource and voucherSavings. Eligibility reads dispatcherData.orderType, and isLoggedAsProperUser reads the authState property and compares userType against AuthState.UserType.Guest. Other modules have moved on. The event's parameters are probably now voucher, source and voucherAmount. The dispatcher exposes serviceType, still compared against OrderType.DELIVERY. The provider has a currentAuthState() function, and LoggedIn carries loginType with AuthState.LoginType.GuestAccount. I should confirm each of these against the declarations before I write code.

This is a rename only, so I keep the logic exactly as it is. The values passed stay the same: the code, VoucherSource.AutoApply, the discount and isCommercialPartnership. The guest check stays a smart-cast on LoggedIn followed by a not-equal test. I'm keeping the local val so the smart cast still works now that the state comes from a function call. I'm not adding a compatibility layer. The doc comment about guests still holds. Tests should check three things: a logged-in non-guest on delivery gets the auto-apply event with the right code, amount and source; a GuestAccount user gets nothing; and a non-delivery serviceType gets nothing.